When the leave form fires several POST requests close together, a request can go out with the body meant for a later one. This happens because the body is read from shared fragment state only once the background work runs. Each request must send the JSON body that was set when it was started, so submissions are not mixed up or lost.

Right now doPostRequest starts an AsyncTask whose doInBackground calls postRequest(url). postRequest reads the field mPostData when it builds the StringEntity. That read happens on the background thread, later than the moment the request was started. If the caller sets mPostData and starts a request, then sets mPostData again for a second request before the first task runs, both requests send the second body. The url and returnCode are already captured as final parameters. Only the body is left reading shared mutable state.

My fix is to copy mPostData into a final local when doPostRequest is called and pass it into postRequest as a parameter. postRequest then uses only that parameter and never touches the field. I considered clearing the field or synchronizing on it, but that would not stop a later write from replacing an earlier request's body. A null body still means no entity is attached, same as before. Callers of postRequest probably sit only inside this class, so the signature change stays local, but I still need to check every call site. A test should start two requests in a row with different mPostData values and assert that each request carries its own body.